The dialog that lists a folder's songs is being renamed, and the exclude-folders screen still refers to it by its old class name, so the project no longer compiles. Tapping a folder's info button there must keep opening the same songs dialog under its new name.

Right now ExcludeFoldersFragment imports SongsIncludeExcludeFragment. When a folder's info is requested, it removes any previous child fragment, then calls newInstance(item) and shows the result on the child fragment manager with the tag "dialog". The dialog class is now called SongsIncludeExclueFragment. Its ButterKnife binding class follows the new name, and IncludeFoldersFragment and ExcludeFoldersTest are updated to match. That leaves this fragment as the only holdout, with a dangling import and call. The spelling of the new name is unclear, but all the other call sites use it, so I match it exactly.

Java has no type aliases, and keeping a second class under the old name would only duplicate the dialog. So I just update the import and the call site. newInstance still takes a Folder and still stores it under the "folder" argument key, so passing item works as before. The "dialog" tag and the remove-previous step stay untouched. ExcludeFoldersTest should confirm that clicking btn_info on the "Rock" row finds a fragment of the renamed type under "dialog" with the expected title. I still need to search the rest of the project for any leftover references to the old name.